When a player dies in KitPvP and respawns, they come back with no kit. They have to claim it again by hand before they can fight, which breaks the flow of a PvP round. Players should get their rank's kit automatically on respawn: the Vip, Mvp, Premium, Titan, Legend or Supreme item list from the config. Only the kit for their highest tier should be given, so ranks don't stack items from several tiers. If a kit entry in the config can't be read, the error should show in the server log.

The listener already handles joins, quits, interactions and kit signs, including the permission check that stops players breaking a Master-PvP kit sign. Nothing reacts to a respawn, so after death a player's inventory stays as the game leaves it and the kit is gone until they ask for it again. The kits are defined in the config as item strings under keys like Kits.Vip.Items, in comma-separated "id-amount" form. Judging by the tests for the kitp command, which expect the Vip kit to hold one #272 and sixteen #297, the same strings are probably what the command uses. I need to confirm that.

The fix is an onRespawn handler for PlayerRespawnEvent that picks one tier from the player's permissions, clears the inventory, and refills it from that tier's config entry, with the default tier also reading Kits.Vip.Items. The tier permissions are cumulative in practice: a Titan also holds vip, mvp and premium. So a plain chain of hasPermission checks would match the lowest tier first. Instead, each branch requires its own tier permission and every lower one from vip upward, and excludes every higher one, which makes the branches mutually exclusive. The consequence is that a player holding, for example, kitpvp.mvp without kitpvp.vip matches no branch and respawns with the inventory untouched. I'll note that in a comment so whoever sets up the permissions knows how the matching works.

Parsing follows the config format directly. I split the string on commas and each entry on "-". Both halves become integers and go into an ItemStack of that id and amount, which is added to the inventory, and then I call updateInventory. I'm keeping the parsing inline in each branch rather than factoring it out. The only thing that differs between tiers is the config key, so a shared helper would be tidier, but inline parsing keeps each tier readable on its own and probably matches how the kit command already builds items. If that duplication starts to hurt, it can be pulled together later. I need the PlayerRespawnEvent and ItemStack imports.

For the edge cases: the inventory is cleared before parsing starts. A malformed entry, such as one with no "-" (which makes the second index throw) or one with a non-numeric part, stops the loop partway. The player keeps only the items added before that entry. A missing config key gives a null string and fails the same way. Everything is caught as Exception and the stack trace is printed, which is the only signal an admin gets, so I'll say so in a comment. The return sits inside the try, so a player whose kit loaded cleanly never falls through to another branch.

Beyond the listener, the handler relies on the kit sections for each tier existing in the plugin's default config. That needs a look to be sure all tier keys are present and use the same format. If the plugin registers this listener class, the new event handler is picked up with it; I should check that registration happens where I expect.

A test should start a player with a given tier's permissions, kill or respawn them through the host, and check that the inventory holds exactly that tier's items and nothing from a lower tier. It should also cover a player with the full permission chain getting the Supreme kit, and a player with a gap in the chain keeping their inventory unchanged. Those inventory assertions can use the same "items: [...]" output the existing kit tests already read.